The CNPC real-armor mod currently builds only as a NeoForge mod. Its mixins into the CustomNPCs NPC entity and into living entities are written against the names that loader's toolchain uses, and its config handling depends on NeoForge's paths. We want the mod to run on Fabric with the Fabric build of CustomNPCs. On Fabric it must behave the same way: vanilla armor is applied to handled NPCs, the resistance order option is honoured, protection enchantments can be switched off, and an existing legacy config file is still migrated.

Right now the NPC mixin holds three hooks. One injects at the head of the armor-absorb method, named by the SRG id m_21161_. One redirects the Resistances.applyResistance call inside the hurt method, m_6469_. One injects at the return of that same hurt method. Every descriptor spells out net/minecraft/world/damagesource/DamageSource, and the handler parameters are typed as DamageSource. The debug log line in the handled-context path calls npc.m_20149_() and source.m_19385_(). All of these are Forge-side names, so once we build against the Fabric intermediary namespace, none of the target strings resolve and the Java won't compile.

The fix is to write everything in the names the Fabric environment actually exposes. Minecraft types become class_xxxx: DamageSource is class_1282 on this side, and the UUID-string and message-id calls become method_5845 and method_5525. The method targets in the NPC mixin are a special case. They name methods on EntityNPCInterface, and since remap is false they have to match whatever names the Fabric CustomNPCs jar really carries. I'm using getDamageAfterArmorAbsorb and hurt, with the Minecraft parameter type written as class_1282 in the descriptor. I could keep remap=true and let Loom translate the names, but CustomNPCs isn't a mapped dependency and these mixins already set remap=false, so literal strings are more predictable. I still need to confirm those two method names in the Fabric CustomNPCs jar, because a typo here only shows up at load time as a failed injection.

The body logic doesn't change. usesExtensionArmor still gates the armor path, HandledArmorContext.consumeIfMatching still skips a second application, and the RESISTANCE_ORDER check still decides whether to delay CNPC resistance. The RETURN inject still clears the delayed resistance state. I'm only renaming the stage label in the log message from m_21161 to getDamageAfterArmorAbsorb so it's readable.

Other files have to move with this one. LivingEntityMagicMixin retargets class_1309 and class_1890.method_8219. HandledArmorContext switches its signatures to class_1282. LegacyConfigMigrator takes its config dir from FabricLoader, and the initializer now calls it before loading the config spec. A client initializer registers the config screen integration. Whatever mixin config and fabric.mod.json list these also need to be correct. The Fabric build of Resistances.applyResistance has to keep the class_1282,float signature, or the redirect target breaks.

For testing, I want to launch a Fabric dev client with CustomNPCs and confirm no mixin reports a missing target. Then I'll hit an armored NPC under each resistance order and check the damage reduction matches the Forge build. With debug messages turned on, a doubly-called armor path should log the skip line with a real UUID and message id. I also want to confirm that disabling protection enchantments zeroes their effect only for NPCs.